When a player's daily play time runs out, the time-up tip appears, and the restriction countdown running on its own thread then ends play too and shows the tip a second time. The tip it replaced keeps counting down anyway, so the game probably gets the end-of-play result more than once. Only the tip on screen should count down and report.

In CommonTipsFragment the countdown runs on a Handler bound to the main looper. Each MSG_COUNT_DOWN decrements timeRemain, and while time remains it acts according to countDownFlag, for example COUNT_DOWN_FOR_CONFIRM. Nothing ties that handler to whether its fragment is still showing. When a second show replaces the first tip, the old fragment leaves the FragmentManager, but its messages keep arriving and still drive the countdown to its end. That probably delivers a second callback. I could remove pending messages in a lifecycle hook such as onDetach, but I'd have to confirm every teardown path reaches it. A check in handleMessage that skips the tick unless fragment.isAdded() is simpler. A replaced tip then stops on its next message, whatever removed it. The visible tip is unaffected because it is still added.

In the existing daily-limit test in IdentityStateTest, I'll grab the CommonTipsFragment found by its class-name tag. Then I'll wait until the fragment under that tag is a different instance, so the race with the restriction thread has actually happened. After that I idle the main looper for ten seconds, expect "203 您今日的游戏时间已用完，请注意休息。", and assert that results holds exactly two entries, so a stray result from the replaced tip would fail the test.